Inflating a LanguageChangeableTextView crashes whenever the layout gives android:text or android:hint as a literal string of two or more characters instead of a resource reference. Such views should inflate normally and just show the literal text or hint.

The constructor reads the raw android:text and android:hint values from the AttributeSet. When a value is at least two characters long, it drops the first character and parses the rest with Integer.valueOf, expecting something like "@123". A literal such as "Hello" makes Integer.valueOf throw NumberFormatException, and nothing catches it, so inflation fails. Values of one character or fewer are skipped and were never affected. In this file the parsed value is thrown away, so the parse does nothing useful here. Even so, I'll wrap each parse in its own try/catch for NumberFormatException rather than delete it, so it keeps matching the other copy of this class.

The other copy assigns the result to textResId and hintResId. The same guard there leaves those fields unchanged for literals. Text and hint are separate blocks, so a literal text does not stop a referenced hint from being handled, and the reverse holds too. A test should inflate the view with a literal text, a literal hint, a one-character value and an "@id" reference, and check that none of them throws.